The video overlay code and the prompt dialog are padded with needless steps. They build throwaway string locals just to pass them to setText, round-trip screen width and height through Integer.toString and parseInt, and add a redundant float cast. The code should be tidied so it is easier to read, while showing exactly the same text and sizes.

In VideoOverlayView, the loading-progress branch, the skip countdown and the remaining-time countdown each build a local String (val or str) from a literal plus a number, then hand it straight to setText. Those locals add nothing, so I inline each concatenation into the setText call. Concatenation order stays the same, so the text the user sees does not change: the "[xx%]" and "[完成]" loading text, "N 秒后关闭" and "剩余 N 秒". The progress conditions stay as they are. I'm not touching the odd check where skipText.getVisibility() runs before the null check, because it is outside this cleanup.

PromptDialog does the same kind of thing with numbers. It converts the screen width and height from AdInitializer to strings and parses them back. Assigning them directly gives the same values, and I keep the surrounding try/catch. The cast in setTextSize((float)(w / 32)) is redundant because the int widens to float anyway, and w / 32 is still integer division. No test should need to change. Checking that the overlay strings and the dialog text size come out the same as before is enough.